Several test base classes each carry their own copy of a helper that clicks text in the open dialog, plus a recursive find-by-text search. The copies differ: some skip hidden views and some don't, and some take the latest dialog even when it has closed. Tests should share one dialog-clicking helper that behaves the same way everywhere, so failures mean the same thing in every suite.

Right now StartTestBase has its own clickInDialog and withText. It takes ShadowDialog.getLatestDialog() and walks its decor view for a TextView whose text matches exactly. It ignores visibility, and it only reports a failure through assertNotNull. CollectionTest, EntmallTestBase and OfficeTestBase each repeat this with small differences. Entmall's find skips non-visible views, and Office's checks isShown(). So a hidden duplicate label can be clicked in one suite but not in another. Also, a progress dialog shown later by a request can become the "latest" dialog even after it is dismissed, so the search looks at the wrong window.

I'll put the shared helpers in AppTestBase: openDialog (the last shown dialog that is still showing), clickInDialog, a visibility-aware find, findText that climbs to the nearest ancestor with a click listener, and findList. Then I'll delete the local copies here and drop the unused imports. The subclasses already extend AppTestBase, so the callers here keep working. Callers of the clickDialog name in the entmall and office suites probably still need to be switched to clickInDialog, and that needs a look. A test should check that clicking text in an open dialog works even after a dismissed progress dialog, and that a missing label gives a message naming the dialog's texts.